SelectionManager now takes two type parameters. Code that still refers to it as a bare, unparameterized type no longer compiles. This includes the playlist detail screen's content lambda and many similar lambda wrappers. Every such use needs to be updated so the UI modules build again.

PlaylistDetailScreenLambda23 captures a SelectionManager in its synthetic constructor and casts its second value to SelectionManager before passing it to PlaylistDetailScreen.contentBoxLambda. SelectionManager in live.alist.mpv.ui.browser.selection has become generic over two parameters, so the raw type in both places is a compile error. The cause is only at the type-reference level. Nothing about the runtime behaviour of the lambda needs to change.

I'll use star projections, SelectionManager<*, *>, rather than concrete type arguments. This wrapper holds its generic values star-projected (List<*>, MutableState<*>), and it only forwards the manager, so it has no real item or key types to name. A star projection matches whatever contentBoxLambda expects, as long as that parameter is also star-projected, which I should check. The cast is not unchecked at the generic level, because with star projections erasure makes it the same runtime check. The same edit is needed in the other wrappers: SelectionActionLambda, the RecentlyPlayed synthetic lambdas, VideoListLambda, ScreenContentLambda, and the nullable casts in the AniCliSection lambdas. A successful compile is the main check.